When copying a picked avatar image into the cache before upload, a read or write failure leaves the input and output streams open. They leak file handles and may keep the cache file locked. The streams should be closed on failure too, not only on success.

In upLoadAvatar, the InputStream from getContentResolver().openInputStream(uri) and the FileOutputStream on the cached avatar.png are declared inside the try block. They are closed only after the copy loop finishes. If openInputStream, the FileOutputStream constructor, read or write throws an IOException, control jumps to the catch. That catch shows the "读取图片失败" toast and returns, and whichever stream was opened is never closed. The streams are out of scope there, so the catch cannot close them anyway.

I'll declare both as null before the try and assign them inside it. Then the catch can close each one if it is non-null, swallowing any secondary IOException so the toast and early return still happen. try-with-resources would be cleaner, but I'm keeping the current structure and the success path unchanged. One edge case: if in.close() throws, out is skipped. A test should make read fail and check that both streams end up closed.